The protocol layer no longer compiles against the new core Response class. That class takes the originating request under the parameter name `request`, but Protocol still passes `coreRequest =`. Both the offline short-circuit response and the fallback failed response must build again with the same behaviour as before.

Protocol builds a Response itself in two places. One is when Platform.readNetworkType() reports "notConnected": it returns a NotConnected result without making a network call. The other is after the two racing HTTP threads finish without either one producing a response: it falls back to a Failed result. Both places use the named argument `coreRequest`. The Response class in com.galvivo.core names its constructor property `request`, so those named arguments no longer match.

The smallest fix is to rename the argument at both call sites and leave the logic alone. I could add a secondary constructor that accepts `coreRequest`, but that would keep an inconsistent name alive for no benefit. Other callers that construct Response with `coreRequest` probably exist and need a look. A test should pin down that the offline path returns a Response whose `request` is the original coreRequest and whose result code is NotConnected. It should also check that the fallback path carries Failed.